The window setup hook that activities override in `onCreate` is called `initWindow`. That name hides what it does: it turns on a translucent status bar on KitKat and later. Several helper classes also have names that don't match their role, such as the reset-password countdown timer and the callback for the phone-number lookup. Readers can't tell what runs at startup. The hook and these references need names that say what they do, across every activity, with no change in behaviour.

Today each activity calls `initWindow()` from `onCreate` before `setContentView`. Its override, guarded by `Build.VERSION.SDK_INT >= KITKAT`, gets the window and applies the translucent status flag. The override carries `@Override`, so the base class declaration and every subclass must be renamed together or the build breaks. That covers `ResetPasswordActivity`, `RegisterActivity`, `MainActivity`, `RealTimeActivity`, `UserInfoCollectActivity` and `DeviceActivity`.

I'd rather rename outright than keep `initWindow` as a delegating alias, because two names for one hook is the confusion I'm removing. An edge case still needs a look: any subclass overriding the old name without `@Override` would silently stop being invoked.

In `ResetPasswordActivity`, the countdown timer and the callback passed to `queryUserByMobile` now refer to classes under their new names. These renames happen in other files, and names shift between them; `RegisterActivity`'s own timer and callbacks move too. So I only need this file's references to follow the classes it really uses.

Nothing functional should move. A test should pin down these points:
- The countdown still runs 60000 ms with 1000 ms ticks.
- The lookup still passes the phone number to both the request and its callback.
- Any earlier `smsCodeRequest` is still cancelled before being replaced.
- The status bar flag is applied only on KitKat and later.